The UI tests for the school query screens (school timetable, free classroom, school calendar), the exam and score screens, account management and settings do not use the app's real navigation. Each test throws away MainActivity's content and puts one screen in its place, with a fresh navigation controller. So nothing checks that a user can reach these screens from the profile page, and nothing checks what the main page shows once the user comes back. The tests should open each screen the way a user does, by tapping its entry on the profile page, and should keep passing.

Right now this test class has a private show helper. It calls setContent on compose.activity from the UI thread, wraps the given screen in XhuTimetableTheme, and supplies LocalNavController from a fresh rememberNavController. Each test then calls show with SchoolTimetableScreen, FreeCourseRoomScreen or SchoolCalendarScreen. The exam and score test has a similar open helper. Before it swaps the content, it also waits until the config store holds a nonzero nowYear. The account management test does the same inline, and the settings test builds its own NavHost with the about, libraries and settings routes.

The trouble is that these tests replace MainActivity's navigation host outright. The activity's real graph, its routes and the profile page's entries are never exercised. A broken or missing entry on the profile page, or a route that no longer leads to its screen, would go unnoticed. The screens also run under a navigation controller nobody else holds, so going back leads nowhere. We cannot check what the main page does after something changes on a sub-screen, such as a logout that changes the main user.

So I want one shared helper on the compose rule, openFromProfile, that goes to the profile page and taps an entry by its visible label. All these test classes can use it. The labels here are "全校课表", "空闲教室" and "校历". The others are "考试查询", "成绩查询", "实验成绩查询" and "账号管理". I could keep setContent and just pass the activity's real controller in, but then the profile page still never gets clicked, and the point is to go through what the user sees. Once nothing calls setContent, the Composable, CompositionLocalProvider, rememberNavController, LocalNavController, theme and screen imports can all go. I'll also reword the class comment to say the screens are opened from the profile page.

I need to watch a few edge cases. The profile page probably only lists these entries for a logged-in user. That would explain why the settings test now needs an AppRule with a seeded login, and I should check how the profile page behaves with no user. The wait for nowYear in the exam helper has to live somewhere now. Reaching the profile page probably happens only after the app's start has finished, but I should confirm that, or build the same wait into the helper. This test class runs at w411dp-h1000dp, so the helper may need to scroll if an entry sits below the fold. In the calendar test, the Coil loader with imageDecoderEnabled(false) must still be set before the screen is opened, so that call stays first.

Because a real back stack now exists, the account management test can go further. It can log out 李四, the second account, wait for 李四 to disappear, and check that 3120230101001 is left and is the main user. Then it presses back through the onBackPressedDispatcher and expects the main page to show "软件工程2023-1班". That proves the main page follows the new main user.

The tests themselves stay as they are after the opening step. Each waits for its first expected text, such as "计算机与软件工程学院", "主校区" or the calendar image described as "主校区". Then each goes through the same paging, filtering and area switching as before. If openFromProfile cannot find the label, or the tap does not open the right screen, these tests should fail.